Search screens get the submitted query through a static field named `sortOrder`, which suggests a sort setting instead of a search term. This misleads readers and invites misuse. The shared field should be named for what it holds: the search query. Search behavior must not change.

Right now every search entry point stores the submitted text in `AppConfig.sortOrder` before starting the search activity. That covers the query listeners in HomeFragment, WallFragment, CategoryWallFragment and GifTabsFragment. SearchWallActivity reads the field for the toolbar title and for the "search_wallpaper" request, and SearchGIFActivity reads it for "search_gif". Nothing about sorting is involved, so the name only confuses. I am renaming the field to `searchQuery` rather than switching to an Intent extra. Keeping the static hand-off keeps the flow exactly as it is and keeps the change small. I also need to update the comments that mention the old name. I still need to check whether anything else reads `sortOrder` for an actual ordering purpose before I drop it from AppConfig. I am also clearing up other misleading local names nearby, such as `themeMode`, which holds the orientation.

The test sets the static field directly before building SearchWallActivity and SearchGIFActivity, so it must switch to `AppConfig.searchQuery`. The existing assertions should stay as they are. A query with no matches shows an empty grid and a visible `tv_empty_search`, and the "space" query in the GIF search returns two items.